In ActionRunnable's dispatch, kinds 17 and 24 call helpers with unclear names on InvalidationTracker and PinView. Their intent is hard to read or verify. They should instead invoke clearly named members that say what the action does, with behavior for every other kind unchanged.

ActionRunnable switches on kind and acts on target, calling a member of it or passing it to a static helper. Kind 17 casts target to InvalidationTracker and passes it to the static helper InvalidationTracker.OooO00o. Kind 24 does the same with PinView.OooO00o. The names say nothing, so a reader can't tell what these posted runnables do. For 17, the call probably just runs the tracker's refresh work. I'd call (target as InvalidationTracker).refreshRunnable.run() directly, which needs a refreshRunnable that is reachable from here. For 24, I'd call PinView.notifyCompleted, which needs PinView to expose a static helper by that name.

Both members belong to other classes, so I still need to check that they exist, are visible to ActionRunnable, and do exactly what the old helpers did. I'll leave the other branches alone, including the other OooO-style calls, since they are out of scope. A test should post kinds 17 and 24 and check that the tracker refreshes and that PinView's completion fires once.